When an order is created or edited, the client cannot send a currency exchange rate. It can set the currency but not its rate, so orders in a foreign currency go to the server without a rate. We want the rate settable on both the outgoing order and its nested outgoing item, so that amounts convert correctly.

The parcelable `In` class of `Order` already has a `currency` field with a setter, and it probably also has a `currencyRate` field. Nothing lets a caller set that field, so whatever builds the request can only leave it at its default. The same gap shows up in the nested class that has `setStage`. So I am adding a `setCurrencyRate(double)` next to each existing setter, following the plain mutator style the class already uses. I am not adding a constructor argument, because that would ripple out to every call site. The `currencyRate` fields need checking in both classes, since the setters depend on them being declared there.

I am also dropping the unused `int id` field from `In`. The request body probably shouldn't carry an id, because the id likely travels in the URL. Any code that reads or writes `In.id` has to be found and updated. The form or screen that builds orders needs to call the new setters. A test should check that a rate set on `In` and on the nested item lands in the serialized request, and that `id` no longer appears there.